Every minigame raises the pet's fun stat by calling modifyStat with the bare index 1. Readers cannot tell which stat is meant, and a reordered stat list would quietly break the reward. The calls should name the stat they change, with no change to gameplay.

In Basket, scoring a basket adds a point and a coin, spawns a Coin, calls g.stats.modifyStat(1, 0.02f), and plays two sounds. The 1 is a magic number. It only works while index 1 in Stats happens to be fun. The same literal appears in Match, Tiles, SliceFruit, Cars, Bees, Frogger and other rooms, each with its own amount. I'll use the named constant Stats.FUN, importing com.briladex.mypet.Stats where it is missing. I won't wrap it in a per-room helper, because the amounts differ by game and a constant is the smallest clear fix.

The constant's value has to stay exactly 1, or the wrong stat changes. That needs a check in Stats and in any saved data that stores stats by index. The 0.02f amount stays the same. A test should confirm that a basket still raises fun by 0.02f and leaves the other stats unchanged.